OpenWebLinkAction still keeps its scope as the homegrown tasks.TaskScope, while the rest of the app is moving to standard kotlinx coroutines and Compose runtime types. Callers need to build this action from an ordinary CoroutineScope, so the wrapper type should no longer be required here.

OpenWebLinkAction is a Function0 that holds a kind int, a scope, a RemoteConfigRepository and a Context, and hands off to Launcher. Right now the scope field and the constructor parameter are typed as tasks.TaskScope. Elsewhere, code such as WorkoutLoader is being switched from the custom runtime.MutableStateHolder to androidx.compose.runtime.MutableState. So this class should take the real kotlinx.coroutines.CoroutineScope directly. I am not adding an adapter or an overloaded constructor that accepts both types, because that would keep the old type alive.

Only the import, the scope_type field and the constructor signature change. The kind, configRepository and context_id fields and their assignments stay as they are. I still need to check invoke() and Launcher. If they expect a TaskScope, they have to take a CoroutineScope now. Every place that constructs OpenWebLinkAction also has to pass a CoroutineScope. A test should construct the action with a plain CoroutineScope and check that invoking it launches its work in that scope.